In CizuHeaderView, the field holding the HeaderLayoutTask is named `builder`, but the object builds nothing. It is a task posted to lay out the header once text is set. The misleading name makes setText and the constructors harder to read. Rename the field so it says what it holds, with no change in behavior.

Right now CizuHeaderView keeps a private HeaderLayoutTask in a field called `builder`. Both constructors, the one taking a Context and the one taking a Context plus AttributeSet, create it. setText stores non-empty text and calls post(builder), so the task runs later on the view's message queue. The name suggests a builder pattern, which is wrong. The object is a Runnable-style layout task, so I'll rename the field to `layoutTask` to match its type and role. Renaming the HeaderLayoutTask class instead would spread the change beyond this view for no gain.

The rename is purely mechanical. It touches the declaration, both constructor assignments and the post call in setText. The empty-text guard and the posting behavior stay as they are. The field is private, but the inner task may refer to it, so I still need to search the rest of the class for any other uses of `builder`. No new test is needed beyond confirming it compiles and that setting text still lays out the header.